The banner-with-goods carousel does not report when it comes into view, so analytics never gets a carousel display event for it. When the carousel as a whole is displayed, it should log the display-carousel event with the list's own logging data, the same way other components now log their interactions. This keeps carousel impressions measurable alongside the other tracked banner and list components.

Today BannerWithGoodsCardList only builds its card list. In init, for each item it takes at most goodsRowCount goods, maps them through goodsCardMapper, and appends a card holding logging, banner and goods. Nothing in the class tracks an analytics event. I'll add a display hook that calls screenContext.retainedState.trackEventObjectWithDefaults with AnalyticsEvent.DISPLAY_CAROUSEL. That matches the call shape the other components are moving to, such as the vertical banner click and the sort click, and it keeps the logging in the presenter instead of the view. The list-level logging here is nullable, unlike in those components, so when it is missing I send an empty params map and pass ablyOnlyLog as null. That way the event still fires, with no data, rather than being skipped. It is also the event for the whole carousel, not for each card, so it uses the list's logging and not the per-card one.

I'm also renaming the nested Card data class to BannerCard, probably to avoid clashing with some other Card type. Any code that refers to BannerWithGoodsCardList.Card, for example a composable or a test, needs a look and must be updated. A test should check that the event name and params are the list's analytics, including the empty-map case when logging is null.